The settlement screen's periodic fee thread keeps running after the screen is closed. It can linger for up to a full interval and may still post fee updates to a destroyed activity. Closing the screen should stop the ticker promptly and drop any update that is still pending.

Right now the method that calls caculateFee() also starts an anonymous Thread that loops while flag is true, probably sleeping about five minutes between rounds and messaging mHandler with msgKey1. onDestroy only sets flag to false. flag is a plain boolean, so the worker may never see the change. Even when it does, it only rechecks after the sleep ends. A message already queued can also still reach the handler after destroy. Setting the flag by itself is not enough.

I'll make flag volatile and keep the thread in a field, billing. In onDestroy I'll set flag to false, interrupt billing so the sleep ends at once, and remove pending msgKey1 messages. The while(flag) check then ends the loop after the interrupt. I still need to check that the catch around the sleep doesn't swallow the interrupt and keep looping. I also need to confirm billing is always assigned before onDestroy can run. The test should build the activity, find exactly one new ticker thread, destroy the activity, and wait until that thread is no longer alive.